Movies-fetch and series-fetch background tasks can be queued, but the worker has no step for them. A movies fetch fails with an internal error and keeps retrying without ever loading anything. These tasks should really copy movies and series from the user's Xtream account and report their result, like the playlist and guide refreshes already do.

AgentWorker maps each TaskType to a step. PLAYLIST_REFRESH and EPG_REFRESH have live entries, but MOVIES_FETCH and SERIES_FETCH sit commented out under the note that they are joined when their parts are in the build. So these task types have no mapping, and the worker throws. AgentWorker treats that as a retryable internal error, which is what the existing retry test relies on. Now that the movies and series steps (MoviesSource.MOVIES, SeriesTask.SERIES, both built on the new BasePlayer) exist, I only need to enable those two lines and import them. The other commented entries, such as UPDATE_INSTALL and the cloud cache ones, stay as they are.

The retry test can no longer count on a missing step. I will point it at a stopped Xtream stub instead. The failure then comes through BasePlayer as NETWORK_UNREACHABLE, and the task should requeue with retryCount 1 and a log tail ending in "Couldn't reach the provider API." A new test should run the movies fetch against a live stub and check three things: the task SUCCEEDED, its summary is "Movies refreshed" with "items=2", and the two films land in vodItems. A matching series test would probably be worth adding.